The private chat screen misbehaves in several ways. If a socket message or a send confirmation arrives before the chat history loads, the screen crashes because the message list and adapter do not exist yet. The socket thread keeps running after the screen is closed, and the selector is shared across every instance of the screen. A malformed or non-JSON reply from the server throws and kills the socket thread. When the server closes the connection, the loop never notices. The chat should survive all of these cases and release its connection when the screen goes away.

Right now `ChartActivity` holds the `Selector` in a static field, so every instance shares one slot and each `init` overwrites it. The selector loop runs on an anonymous `Thread` started inside `init`. Nothing keeps a reference to that thread, and its loop is `while (true)`, so it stops only if an exception escapes. Closing the activity leaves the thread, the selector and the `SocketChannel` alive. A second instance then replaces the static selector while the first thread may still be using it. I will make the selector an instance field and store the thread in a `worker` field. The loop will check the thread's interrupt flag, `onDestroy` will call `interrupt`, and a `finally` will close the selector and the client. Interrupting a thread that is blocked in `selector.select()` wakes the selector, so the loop reaches the check and exits. There is no need for a separate `wakeup`.

The null crash has one cause. `livePrivateLetters` and `chartItemAdpter` are set only in `initView`, and `initView` runs only when the `aliYunChart` history response succeeds. Three paths use them unguarded: the handler branch that adds an incoming message, the branch that looks up a letter by id for type 4 / msgType 2, and the send-success callback. I could hold incoming messages in a queue until the history arrives, but that adds state and ordering questions. Instead, a small `ensureList` will create an empty `ArrayList` and call `initView` if the list is still null, and each of the three paths will call it first. All three run on the main thread (the handler and the presenter callback), so no locking is needed. One thing still needs checking: how the history success path sets `livePrivateLetters` when it arrives after `ensureList` has already made a list. If it replaces the list, messages that came in early may be dropped from view. I will look at that callback before calling this done.

For malformed input, `gson.fromJson` throws a `JsonParseException` subclass on bad JSON. Since that is not an `IOException`, it escapes the `try` and ends the worker. I will catch it around the parse, log the raw reply, and return, so the selector keeps going. A reply of valid JSON but the wrong shape can still produce a `MedMessage` with null fields. The later `getLiveId().equals` calls would then throw on the main thread. This change does not fix that. It also does not fix the `Integer.parseInt` risk the existing comment already points out.

For a server close, `read` returns -1. Today that is simply ignored, and since the channel stays readable, the selector spins. I will close the channel when `length < 0`. That cancels the key, and the loop then just blocks in `select`. I am not adding reconnection here.

There is also a connect-phase bug. After `finishConnect`, the key's interest set stays `OP_CONNECT`, so nothing ever registers for reads and no message arrives. Setting `key.interestOps(SelectionKey.OP_READ)` right after the connect log fixes this.

Tests should check the following. A message or a send confirmation that arrives before the history response shows up without a crash. Destroying the activity ends the worker thread and closes the socket. A non-JSON payload is logged and later valid messages are still delivered. A server disconnect does not pin a CPU core. Messages are actually received after the connection is made.